The RecorderView interface and every class that implements it use the methods setState2, getState2 and setScore2. The "2" suffix means nothing and makes callers such as SpeakRecorder harder to read. Some overrides also have misleading parameter names, such as "visibility" for a state or "state" for a score. Callers should instead use plain names, setState, getState and setScore, with parameter names that say what they hold. Behaviour should not change.

Today RecorderView declares setState2, getState2 and setScore2. RecordPlayerView, VoiceRecordView, LearnTextRecorderView, SpeakRecorderView2, SpeakRecorderView and DialogRecorderView override them, and SpeakRecorder calls them on waveView. The suffix carries no meaning. In RecordPlayerView, setScore2 takes a parameter called state, and setInteractive calls its argument state although it is a Boolean flag. VoiceRecordView names both parameters visibility. I want to rename the three methods on the interface to setState, getState and setScore. I also want to give the overrides parameter names that match what they carry: score for scores, state for states, interactive for the flag. A compatibility alias would only leave the confusing names alive, so I am not adding one.

Because these are interface overrides, the interface, every implementer and every call site have to change together, or the code stops compiling. That includes SpeakRecorder's calls, for example setState(1), setState(2), setState(3) and setScore(-1). The comments in RecordPlayerView and SpeakRecorderView that mention setState2 and getState2 need the new names as well. The bodies stay as they are: RecordPlayerView still stores recordState and calls updateRecordPlayer, and getState still returns -1 until a state has been set. One thing still needs a look: other classes may already have a setScore or getState member, such as RecordAudioPlayer.setScore, and the new names could clash with them. A quick check should confirm that the values passed through SpeakRecorder reach the recorder views unchanged.